The generated builder types, such as JourneyStopV2 and its sibling builders, still point at an older adapter package and older enum and type names. That means they no longer line up with the current API adapters and types. The builders need to compile against the current adapter set and enum types, and keep the same field behaviour.

JourneyStopV2 imports BoardingAdapter and TransitStateAdapter from a bare adapter package. Its state and boarding fields go through BuilderProperty delegates over those adapters, and boarding is typed as Boarding. The neighbouring builders show the same drift. TransitLegV2Builder uses TransitStateAdapter and unwrapped stop and line types. PelbeTecRentalQuery calls a method named c on its delegates where setValue is meant. Several builders use the older enum names. So the fix is to move this file's imports to app.api.adapters, use StringEnumAdapter for state and RouteTypeEnumAdapter for boarding, and retype boarding as BoardingOption. I'd rather keep the delegate-based design than turn these fields into raw __fields entries, because the adapters handle enum conversion.

I'm not sure RouteTypeEnumAdapter really produces a BoardingOption. It is also unclear whether StringEnumAdapter matches the type of the state property, which isn't visible here. Both need a check at compile time. The other builders have to change in step. A test should build a JourneyStopV2 with state and boarding set, then check that both values round-trip through the adapters.